The finance chart draws wrongly in several cases. After the view is resized or laid out again, the date labels and current-ratio and debt-ratio bars stay where they were first placed. With a single data row, the date spacing divides by zero and the positions become invalid. When the gap step has as many decimal places as the maximum value, the decimal position used for the axis step is never set for that case. The chart should place everything correctly for any size and any row count.

The chart caches derived screen data. When `m_dateList` is empty it builds the date labels and `m_datePosList`. When `m_currentRatioPosList` is empty it computes the bar tops from the max/min bounds. The comment says these caches last until new data clears them. But `computeLayout()` changes `m_dateRect`, `m_helpRect` and the rest without touching the caches. After a resize, the old pixel positions are drawn against the new rectangles. The simplest fix is to clear `m_dateList`, `m_datePosList`, `m_currentRatioPosList` and `m_deptRatioPosList` at the end of `computeLayout()`, after `super.computeLayout()`. The draw path then rebuilds them on demand, using the same lazy mechanism the data reset already relies on. I'll update the comment to say a new layout also clears them.

`dateGap` divides by `m_data.rowList.size() - 1`. With exactly one row that is zero, and the float result goes infinite or NaN, which spoils every position after it. Wrapping the divisor in `Math.max(1, …)` keeps a single row at the left padding. Special-casing the draw code would do the same job with more code.

In the gap calculation, when `maxString[1]` and `gapString[1]` have the same length, `resultGab` is set but `gapIndex` is not. The other branch sets it, so here it keeps whatever it held before. I'll set it to `gapString[1].length() - 1`, the index of the last decimal digit. How that index is used later still needs a check. Tests should pin down three things: a resize rebuilding the date and bar positions, a one-row dataset giving finite positions, and a same-length decimal gap giving the expected step.